The login state behind the settings screen only tracks whether a login is in progress and an optional error message. There is no place to hold a success message apart from the error. The settings screen needs a separate success slot so it can tell the user when login worked, not only when it failed. The state should start with no loading, no success message and no error. Each login step should keep whatever message fields it does not change.

Right now `SettingsViewModel` seeds `uiState` with a two-field `LoginUiState(false, null)`: a loading flag and a nullable error. The onboarding continuation moves between states in two ways. One is `LoginUiState.copy(state, true, 2)`, a copy-with-mask style call that flips only the first field. The other, for a `UiLoading` result, builds a fresh `LoginUiState(false, 2131755198)` that carries the error resource id. With only two slots, success and failure can't be told apart, so I'm moving to the three-field login state in `app.settings2`: isLoading, success, error.

In the view model, the initial value becomes `LoginUiState(false, null, null)`, which matches the updated comment that both flows start all-false with no message. In the continuation I build the new instances with the constructor and carry `success` and `error` from the previous value, instead of keeping the opaque mask-based `copy` calls. That way it's plain which field changes. On `InitialValue`, the loading flag set before `login` stays true. On `UiLoading`, the whole state is replaced, so `success` resets to null and the error id is set. On `UiSuccess<*>`, loading drops to false and the other fields are kept.

Separately, I'm no longer building the empty default for `settingsState` through `AppUtils.toObjectList`, which drops that import. The default now comes from `L2.f_2.v` over an empty `GradientPreset` array. That name is unclear, so I need to confirm it still yields an empty list.

Tests should pin down four things: the all-false/null initial login state, that loading preserves both message fields, that a `UiLoading` result yields a null success with error 2131755198, and that `settingsState` still starts empty. Other readers of `LoginUiState` probably need updating for the new shape too.